This class and several sibling composable lambdas do not compile. They import and declare locals of type `BiasAlignment$Vertical`, which is not a name Java source can use for a nested class. The local for `LayoutNode.e0` is declared as a type (`LayoutNodeFactory`) that does not match what that field actually holds. The goal is for these files to build cleanly against the real Compose types, with no change to layout or composition behaviour.

In `ScreenContentLambda8.invoke`, the row's vertical alignment is stored in a local typed `BiasAlignment$Vertical`, and that name is also imported. A `$` name like this is how the compiled class file refers to a nested class. Java source must refer to it as `BiasAlignment.Vertical` and import the outer `BiasAlignment`. The node factory local is typed `LayoutNodeFactory`, and the sibling files give the same field `LayoutNode.e0` other unrelated names (`NodeFactory`, `rk2`, `DefaultValueFactory`). Those names probably don't correspond to anything the field really is. `e0` is used as the constructor passed to node creation, so `Function0` is the honest type. I won't invent a wrapper.

I'll fix the import, the alignment local, and the factory local here. I'll apply the same fix to the other affected lambdas, adding a `Function0` import wherever a file lacks one; this file should be checked for that too. No values or call arguments change, so `rowMeasurePolicy` still gets the same alignment and the same flags. The check that matters is that the module compiles, and that any remaining `$Vertical` references or stray factory types in unshown files are found and converted the same way. A compose UI test of the row with the 0.45 max title width would confirm that rendering is unchanged.